The generated-style DAO code for conversation entries wraps every `_map.keySet()` call in an explicit cast, either to `Set<String>` or to a raw `Set`. The cast does nothing: the declared type of `keySet()` already fits the variable. It only adds noise and redundant-cast warnings to every relationship-fetch method, which hides warnings that matter. I want those casts gone from this DAO and from the sibling conversation DAO that follows the same pattern. Nothing may change in behaviour: which keys are looked up, the empty-map early return, and how results are filled in.

Every `__fetchRelationship...` helper in this class starts the same way. It takes the key set of the incoming `ArrayMap`, stores it in a local, and returns early if it is empty. Today that first statement casts the result of `_map.keySet()` before assigning it. For the typed helpers, such as the ones taking `ArrayMap<String, DatabaseAttachment>` or `ArrayMap<String, ArrayList<DatabaseRecordResult>>`, the cast is to `Set<String>`. For the two helpers declared with a raw `ArrayMap` parameter, the unknown-entry and web-view fetchers, the cast is to a raw `Set`.

The cast is redundant in both cases. On a map parameterised with `String` keys, `keySet()` is probably declared to return `Set<String>` already, so the assignment type-checks without help. On a raw `ArrayMap`, erasure makes `keySet()` return a raw `Set`, which is exactly the local's declared type. The cast only draws redundant-cast warnings from the compiler and IDE inspections, and there is one per helper. That clutter is the whole problem.

My fix is to drop the cast and assign `_map.keySet()` directly, leaving the local's declared type as it is. There are other options. I could put a `@SuppressWarnings` on each method, next to the existing `checkstyle:MethodLength` ones, but that hides the symptom and leaves dead syntax in place. I could also take the chance to give the two raw-typed helpers proper generic signatures. That is tempting, because it would also clear their unchecked warnings further down. But it touches their callers and the way values are put into the map, which is a larger and riskier change than this cleanup calls for. I'll leave the raw signatures alone and only drop the cast, so those two methods still use a raw `Set` local and may still produce raw-type warnings elsewhere.

There are few edge cases, because the runtime object does not change. A cast between a type and itself, or to its erased form, has no runtime check that could fail or pass differently, so the empty-set check and the early return behave exactly as before. The key set is still a view backed by the map. Later code that iterates it or builds the `IN (...)` placeholder list sees the same keys in the same order. Nothing in the helpers writes through this local, so keeping it as a view raises no new concern.

The sibling conversation DAO uses the same pattern in its own fetch helpers. Its keys include `ByteBuffer` as well as `String`, and its locals are declared as a raw `Set`. I'll apply the same cleanup there so the two classes stay consistent and the warning count drops across both. Once both are edited, I'll search the rest of the data layer for any remaining casts on `keySet()`, to be sure I haven't missed a helper in another DAO.

A test for this has to pin down that behaviour is unchanged, not the cast itself. The existing DAO tests that load entries with their related attachments, carousels, form responses, routing results and so on should pass untouched. If coverage is thin, I would add two cases against an in-memory database. In the first, an empty map leaves nothing populated and issues no query. In the second, a map with several keys gets each related row attached to the right key, for both the single-object helpers and the list-accumulating helpers. Beyond that, a clean compile of both DAOs with these redundant-cast warnings gone confirms the intent.